The products list adapter no longer builds against the current view bindings and shared helpers. Many view IDs in the product card, banner, filter, child-category, reco and no-product layouts have been renamed. The scroll-state holder and the child-category adapter have new APIs, and the filter row is now meant to use the newer facet adapter, which takes an ordered facet map. The adapter should compile again and behave exactly as it does today. Facet groups should appear in the order the data provides, and a rebind should not change an item's own facet data.

Right now the adapter reaches views through binding properties that the generated bindings no longer provide. Examples are `viewTopBar`, `viewBottomBar`, `viewExtraBar`, `ratingLayout`, `reviewText`, `moreText`, `viewPlaceholder`, `txvBrand`, `imvWishlistAdd`, `btnAddToCart` on the product card, `cardBanner`, `indicator` and `imvBackground` on the banner, `rvChildCatt` on the child-category row, `btViewProduct`, `tvClearAll` and `listView` on the filter card, and `lytNoProduct` and `viewRecoSection`. Each of these now has a different name. Examples are `roundCorner1`/`2`/`3`, `linearRight`, `textLabel13`, `textLabel7`, `linearLeft`, `imageIcon2` through `imageIcon5`, `textLabel8` through `textLabel12`, `pagerCard`, `pageIndicator`, `imageView`, `frameTop`, `listView` for the child categories, and `productsRv`, `imageContainer` and `titleTv` for the filter. For the no-product and reco-section containers I use `binding.root`. I map each old name to its new view one for one and keep every visibility rule, colour and click handler as it is. The strike-through toggling, the clearing of the "more" text on reuse, and the rule that the original price and discount show only when `discountPercentage > 0.0` all stay. The indicator colour call becomes `tintIndicator`, and `setViewPager` is kept.

The reco row implements a listener interface with `register`/`bind`/`unbind` and `getContentKey`. The holder now exposes `ScrollStateOwner` with `setupRecyclerView`, `restoreScrollState` and `saveScrollState`, and the key comes from `getScrollStateKey`. I switch the holder to that interface, and the call order stays the same: setup in `init`, restore in `setContentKey`, save in `clearScrollState`. `saveScrollState` runs before `contentKey` is nulled, so it still sees the old key. The comment on `clearScrollState` says the row should stop saving under the old key, and I still need to check that the new call matches that intent.

For the filter row I replace `FacetAdapter` with `FacetAdapter2`. It keeps the same `FilterValueClickListener`. `FacetAdapter2.setValues` takes a `LinkedHashMap<FacetName, ArrayList<FacetValue>>` and orders rows by that map's iteration order. So instead of `splitFacetsIntoGroups` I pass a linked copy of the item's `facetFilterData` through a copy helper in `AppUtils`. The copy matters. `setValues` calls `clear()` on whatever map it held before and then stores the new one by reference. If I handed it the item's own map, the next rebind would wipe the previous item's facet data. The 137 expanded and 136 collapsed rule for the two buttons stays as it is.

The child-category adapter now exposes its original items through `getOriginalItems()` instead of a property. I update both the seeding check in `bindChildCategories` and `isChildCategoryEmpty`. The single shared adapter is still seeded only while it is empty.

Other things need a look. The `FacetName` import is needed for the map type. I need to confirm that the copy helper exists in `AppUtils` with the matching signature, and that `setThrottledClickListener` is the current extension name, since a sibling adapter was just moved onto it. The reco row's `horizontalScroll` is now typed as `RecyclerviewHorizontalScroll`, which does not affect this file but shows the binding is current. There are also a few edge cases. The `Color.parseColor` calls still throw on malformed strings. `bindColorBars` still assumes at least three models. The `holder as NoProductViewHolder` cast still depends on the viewType mapping. I leave those untouched.

A test should pin down several things. Each view type inflates and binds without a missing-view crash. Product cards show the brand, name, price, sticker, discount and "more" count in the right views. Facet rows render in the item's insertion order, and binding a second filter item leaves the first item's `facetFilterData` intact. Child categories are seeded once. A recycled reco row restores its horizontal scroll for the same content key.